In the confirm-your-offer flow the loading dialog is handled badly. After the avatar upload it is hidden from a background thread, not the main thread. After the user load it is hidden only once the success or error handling has already run. The dialog should always be hidden on the main thread, before the result is acted on.

In the avatar chain, `doFinally { hideLoadingDialogAfterUpload() }` sits before `observeOn(AndroidSchedulers.mainThread())`. Because of that it runs on whatever thread completes the upload, and with `subscribeOn(Schedulers.io())` that is probably an io thread, which is the wrong place to touch a dialog. Moving the operator after `observeOn` makes it run on the main thread, and it still fires on dispose.

In the user-details chain, `doFinally` fires only after the observer's `onSuccess` or `onError` returns. `onSuccess` stores the user and a refresh follows. If that refresh shows its own loading state, the later hide probably dismisses it. `doOnEvent` runs before the observer on the main thread, so the dialog is gone before the result is handled.

The trade-off is that `doOnEvent` does not fire on disposal. I should check whether a dispose while loading could leave the dialog up.

A test using trampoline or test schedulers should pin down three things. First, `hideLoadingDialogAfterUserLoad` happens before `onSuccess` and `onError` logic. Second, the upload hide runs on the main scheduler. Third, the upload hide still fires on both success and error.